The large image view crashes when the file it is asked to show is missing or does not decode as an image. It should tell the user there is no data, using the existing no-data message, and close. Leaving the large view with back should also not let the view draw a bitmap that has been recycled.

Right now ImgViewLarge passes strPath to BitmapFactory.decodeFile and then calls pngBM.getHeight() and getWidth() for logging and sizing. decodeFile returns null for a missing file or data that is not an image, so the first use of the result throws a NullPointerException. I want a null check straight after the decode. On null the screen shows a long toast with R.string.txt_no_wifi_data, calls finish(), and returns before any sizing or setup touches the bitmap. I am reusing that string because it is the existing no-data message, and that way no new resource is needed.

On back, the code already guards with the non-null and isRecycled check before recycling. The ImageView still holds the bitmap at that point, though, and a draw during finish could use it after it has been recycled. So I clear it with imgvViewLarge.setImageBitmap(null) before calling recycle. The test should open the large view on a path that does not exist, with invalid image data set to decode to null. It should assert that the latest toast is the no-data string and that the activity is finishing.